The chat message runnables are hard to read. The one that posts a text message keeps its message kind in a field called `state`, its constructor takes opaque `i` and `str` parameters, and it spells out `ChatMessage` with its full package name. The names should say what the values mean.

`AddMessageRunnable` holds an int that it passes as the first argument to `ChatMessage`. That argument is the message's kind, not a state, yet the field is called `state` and the constructor parameters are `i` and `str`. `run()` also writes out `kr.co.ralnorix.chat.ChatMessage`, even though the class is in the same package and needs no qualifier. I'm renaming the field to `type`, naming the constructor parameters `type` and `message`, and using the plain `ChatMessage` name. Behavior stays the same: the same values go into the new message, and the adapter refresh and `setSelection(messages.size())` are untouched.

`AddBitmapRunnable` has the same pattern, so it gets the same cleanup to keep the two consistent. Other files with opaque parameter names can be cleaned the same way. The field is package-visible, so before renaming it I'll search the package for outside reads of `state` on these runnables. No new test is needed. The existing behavior, one appended message with an empty string and a timestamp, should still hold.